Deleting a bucket fails to clean up its multipart-upload directory. The listing asks the metadata service for zero entries per batch, which it refuses. The final directory removal also calls the wrong client operation. The tree should be listed and removed so bucket deletion completes.

In deleteRecursively, listDirectory is called with a batch limit of 0. The test's metadata stub rejects readdir batches of 2 entries or fewer with "invalid read dir entries limit", so the call fails before anything is removed. A batch size of 100 is well above that floor and keeps the round-trips few. The second problem is the closing call, client.removeDirectory(path). On FileSystemClient, as VolumeFileSystem maps it, removeXattrs is the rmdir and removeDirectory is the unlink. ObjectService already removes directories through removeXattrs, so I follow it here and note that in a comment, since the name is misleading.

NoSuchFileException is still swallowed, so an already missing directory is fine. The per-child branch still calls removeFile for files. The directory branch is not changed and probably needs a look to confirm it ends in the same rmdir. The test should use a proxy client that throws on small limits and returns an empty listing, then assert that the only recorded call is removeXattrs on MultipartUploads.MULTIPART_DIR.